Two things misbehave in a game. Leaving a local game saves it again when no cards are on the table, on top of the save made when the round last stood whole. Reactions sent by other players in a multiplayer game never show at their seats. Leaving should keep the earlier save so that "continue" resumes from it, and incoming reactions should show at the sender's seat unless the reactions option is turned off.

Right now `exit` calls `saveGame()` whenever the current deal is a `MultiplayerIxdazaGame` whose `playedCards` is empty, and then it clears the state machine. The game is already saved at the points where the round stands whole: bidding over, a trick counted, a round scored. The save on exit is therefore redundant, and it can overwrite that save with whatever mid-state is current. So I drop the save from `exit` and keep a comment saying the earlier save stands. Guarding the save more tightly is the other option, but it would keep two places deciding what counts as saved. A test should leave a game and check that "continue" resumes from the last save.

In the socket action mapping, "react" currently falls through to `else -> null`, so the reaction is lost. I handle it in its own branch. That branch calls `showReaction` with the reaction string on the seat's `GamePlayer` viewModel, but only if `GameSettings.isEmojiEnabled()`. It returns null because no game action follows from it. A test should check that a reaction shows at the sender's seat and is hidden when the option is off.